Every fire-and-forget coroutine launch in the codebase spells out the empty context and the default start mode by hand at each call site. We want these launches to go through one shared entry point that fills in those defaults. That keeps call sites short and consistent, and gives a single place to adjust launch behaviour later.

Today, when the tracker settings flow finishes, it launches two coroutines. One is an ActivitySyncTask on HealthSyncRepository's scope, and the other is a BodyStatsReloadTask on BodyStatsViewModel's scope. Both go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The same pattern repeats in many other places, including DateHolder, NutrientCardEntryModel, LifecycleObserverHolder, MainNavigator and InputTextWatcher. I want one helper, CoroutineLauncher.launch, that takes the scope, nullable context and start arguments, the block, and a trailing mask of 3. Passing null for both with that mask means "use the defaults", the same way a Kotlin default-argument bridge works.

The call order has to stay the same. Here the sync launch comes first, then the stats launch, and reloadTracker still runs synchronously after both. The helper must return the Job, because LifecycleObserverHolder stores the result in collectionJob so it can cancel it later. I'd probably also go through the files not covered so far for any remaining BuildersKt.launch calls. A test should confirm that null arguments with mask 3 resolve to an empty context and default start, and that the Job is returned.